The local variable that holds the formatted exchange-rate update time is misspelled "updata_up" in both the world-currency fragment and the search activity. It should read "update_up", matching the preference key it is saved under, so the code is easier to read and search. Stored data and behaviour must stay the same.

In WorldFragment, the method that saves the chosen exchange rate formats info.getExchange().updated_at through Util.formatUpdateTime into a local called updata_up. It then writes that local into the "sharedPreferencesJson" preferences under the key "update_up". SearchWorldActivity has the same block with the same misspelling. The name differs from the key for no apparent reason, which makes a search for "update_up" miss the local.

I am renaming only the local, to update_up, in both places. The preference key string stays "update_up" exactly, so any code that reads it back keeps working and values saved earlier stay readable. Renaming the key as well would break both of those, so I am leaving it alone. The variable is local to each method, so nothing else should depend on its name, though a quick search for "updata" elsewhere is worth doing. There is no behaviour change, so the build compiling is the main check. If tests exist, one could confirm that the formatted time still lands under "update_up".